The contact-import test in AccountTest checks only the success toast ("导入成功，本次共同步3人"). It never checks that the phone book actually received the students. A broken import that still shows the toast would pass. The test should confirm that each synced student, such as 李明 with 13900000001, lands in the contacts with the right family name and number.

Right now the test confirms the dialog, waits for a toast starting with "导入成功", and asserts the full message with a count of 3. Nothing looks at what was written through the content resolver. So the toast is the only evidence, and a count of 3 says nothing about which names or numbers were stored. I want the assertion on the data itself. Robolectric's ShadowContentResolver records every insert, so I can read getInsertStatements() from the settings activity's resolver without touching production code.

The import probably writes each contact as several data rows sharing one raw_contact_id. The name row and the phone row are separate, so matching a single row can't pair a name with a number. I group the rows by raw_contact_id and concatenate each row's ContentValues string into one blob per contact. Then, for 李明, 王芳 and 赵强, I assert that some blob contains both "data3=" plus the family name and "data1=" plus the number. Using data3 assumes the name is stored as the family name field, and that still needs confirming against the importer. The failure message prints the whole map so a mismatch is easy to read.